The class holding the bounds a text field's bring-into-view request scrolls to is named t20, which tells readers nothing. Rename it to a descriptive name, and update every place that uses it, including the coroutine lambda's casts and the requester's doc comment, so the code stays readable.

The class t20 wraps a Function0 that computes the rectangle to bring into view when the request is made, or null for the whole node. Its doc comment already describes it well, but the name is opaque. That makes CoroutineLambda2 hard to follow where it casts the argument. In case 8 of the create dispatch the argument is cast to t20 and passed with the TextFieldBringIntoViewRequester to a new CoroutineLambda2, and in the matching resume branch it is cast to t20 and then passed with the TextFieldBringIntoViewRequester to ew2.g. I'm renaming the class and its constructor to BringIntoViewBounds. I'm not adding a wrapper or type alias, because a clean rename keeps one name everywhere and changes no behaviour.

Beyond the class itself, I update the {@link} in TextFieldBringIntoViewRequester's javadoc and both casts in CoroutineLambda2. I'll search the project for any other reference to t20. A leftover one would fail to compile, so the build is the main check. The cast logic, the label stepping and the suspension handling all stay the same. A test only needs to confirm that a text field bring-into-view request still reaches ew2.g with the bounds object intact.